The server's login reply type is called LoginResult2. It sits beside the SDK's own LoginResult, which LoginLayout also uses to report back to the game. The "2" suffix says nothing about what the class is, and code that handles both types at once, as the login layout does, is easy to misread. Rename the server-side type so its name shows that it is the server's login response, distinct from the SDK-facing result. Login behaviour and field mapping stay the same.

Today LoginLayout calls serverApi.login and serverApi.loginFacebook with a BusinessCallback<LoginResult2>. The reply goes to onServerLogin. That method checks isSuccess() and, on failure, builds a com.talvavia.dysdk.entity.LoginResult with setFail() and the server's error message. So one method juggles two types, LoginResult2 and LoginResult, whose names differ only by a digit. The confusion is all in the naming. The class itself is a BaseResult subclass with username, id, nickname, avatar and token fields, and fluent setters that return the class type.

I'm renaming the class to LoginResponse, which fits the request/response wording already used by RegisterRequest in the same package. I'm not renaming the SDK's LoginResult. That type is what the game receives, so changing it would push a rename onto SDK users. The server-side type is internal and can change freely. The move is purely mechanical. The class declaration and file are renamed. The return types of selfLogin and of the setters switch to the new name. The @InjectName mappings stay untouched, so parsing of the server's JSON does not change.

Every reference has to follow. That covers the imports and callback generics in UserApi, the ServerApi overrides for login and loginFacebook, and the three spots in LoginLayout: both anonymous callbacks and the onServerLogin signature. The LoginTest array holding the result also needs updating. Anything else that imports LoginResult2, such as subclasses overriding selfLogin, still needs a look before I trust the compiler alone. For tests, the existing login test should keep passing under the new type. It should still get a non-null LoginResponse back from ServerApi.login, which confirms the rename left the wiring and the field injection intact.